When a user finishes the last lesson of a guide and comes back to the guide's pathway, nothing happens. The remote config can map a guide to a completion gift, but the gift sheet can only be reached by opening its route directly, never from the natural moment of completing the guide. The wanted behaviour: when the pathway learns that a guide has just become complete, and the served config shows a gift for it, the completion gift sheet opens, and its button leads on to the gift screen. Locked-lesson messages should still appear as a short toast.

The composer-argument `PathwayScreen` overload is what the recovered lambdas call. Today it takes `onBack`, `onSubscribe` and `onLockedToast`, and it forwards all three to the inner `PathwayScreen`. It also builds the `PathwayViewModel` through `hiltViewModel` with `args` and collects the lesson repository's selected lesson to set `focusedLessonId`. The route gives this overload nothing for navigating to a gift, so even if the view model decides a gift is due, the screen has no way to open it.

On the view model side, the silent reload after a lesson will compare the guide's `isComplete()` before and after. It then calls `openCompletionGift`, which reads `GUIDE_COMPLETION_GIFT_CONFIG`, logs the modal view event and sends `OnNavigateToGuideCompletionGift`. The screen has to react to that effect. The inner screen's own effect collector leaves the gift effect aside, so I won't thread a new callback all the way into it. Instead I'll register an observer on the view model's event queue, which probably sees every sent effect, inside a `DisposableEffect` keyed on the view model. The observer calls `onOpenGift` with the effect's args. `onDispose` clears the observer so a stale callback doesn't outlive the screen.

The overload's parameter slot changes from the locked-toast callback to `onOpenGift(GuideCompletionGiftArgs)`. The locked message still needs a home, so I'll show it right here as a `Toast` with `LENGTH_SHORT`, using `LocalContext.current`. The route that calls this overload will need to pass its navigator's gift opening in place of the toast callback, and that still needs a look. Edge cases: the gift should fire only on a silent reload where the guide was known to be incomplete before (`wasComplete == false`). A first load of an already finished guide must not reopen the gift, and neither must a reload with unknown prior state. If the config is missing or `shouldShowGift` says no, nothing is sent and the screen stays put.

The test should run a fresh user who has finished no guide through the one-lesson "AI images" guide. It should step past any lesson result or streak screens, then assert that the route is the gift bottom sheet with `GuideCompletionGiftArgs("g-images", "ai-images")`. Tapping the gift button should land on the gift screen route with the same args. This end-to-end path replaces the older test that opened the sheet route directly.